When no Play Store app is installed, the browser fallback in EvaluateApp opens a publisher search that uses the package name as the publisher name. That finds nothing useful. The fallback should open this app's own store page so users can rate it.

In EvaluateApp there are two branches that build an intent and try `context.startActivity(intent)`. If that throws `ActivityNotFoundException`, they reset the intent's data to a web store address and start it again. The web address they use is the store search with `q=pub:` followed by `packageName`. A `pub:` query matches a developer name, not a package id, so in the browser the user gets an empty or wrong result page and never reaches the rating page. Probably someone copied this from a "more apps by this developer" link.

The fix is to point both fallbacks at the app details path, `apps/details?id=` plus `packageName`. That page is the one that takes a rating. I am keeping the try/catch structure and the reuse of the same intent, because only the URI is wrong. Both branches need the same edit so they stay consistent. A test should check that when the first start fails, the intent started second carries the details URI with the exact package name.